In AutoSpanUtils.clickJumpWeb, the local variable names are misleading. The normalized address string is called `js`, and a parsed `Uri` is declared as `url`, which shadows the function's `url` parameter. This makes the link-opening code hard to read and easy to get wrong. Behaviour should stay exactly the same.

Today clickJumpWeb takes a `url` string. If it does not start with "http://", "https://", "ftp://" or "file://", it prefixes "https://" and stores the result in a local named `js`. It then declares another local `url` holding `Uri.parse(js)`, which shadows the parameter of the same name, and assigns that to the intent's data before starting an ACTION_VIEW activity. `js` suggests JavaScript, and the shadowed `url` means a later reader could easily grab the Uri where they meant the raw string, or the reverse.

I'm renaming the string to `webUrl` and the parsed value to `uri`. This removes the shadowing without restructuring anything. The prefix check, the intent setup and the exception handling stay untouched, so nothing else has to change. A test only needs to confirm that a bare host still gets "https://" prepended and that already-schemed addresses pass through unchanged in the intent's data.